Splitting a partition against another partition breaks it apart too finely. Each mismatching element ends up alone instead of staying grouped with the elements it shares a set with in the other partition. For {a,b,c} against {a},{b,c} the result is {b},{c},{a} rather than {b,c},{a}. The result should be the common refinement of both partitions, with no extra splits.

In `splitSets`, for each set with more than one element, the loop compares every element's set in `psetlist` against `pset`, the p-set of the element checked first. At the first mismatch, `element` alone is removed into a fresh singleton inserted at `i`. The shortened set shifts to `i+1`, and `end` grows so that set is examined again. So every element outside `pset` becomes its own singleton, even when several of them sit together in one p-set. The fix keeps the same insert-and-rescan shape but moves a whole block at once. The new set at `i` is `set` intersected with `pset2`, and the set left at `i+1` is `set` minus `pset2`. The block is taken from the current `set`, so elements of `pset2` that belong to other sets are never pulled in.

The block needs no further splitting because all its members share `pset2`. The remainder still contains the group of the element checked first and gets rescanned. This ends because each split removes at least `element`. I should check whether `findSet` can return null for an element missing from `psetlist`, because the set operations would then fail. The comment above the loop needs its example updated. A test should check that {a,b,c} against {a},{b,c} gives exactly two sets, {b,c} and {a}. It should also cover a case with three p-blocks.